Several methods in the database helper assign a result to a local variable only to return it on the next line. This happens in insertOrUpdateHistory, updateHistory, db_query_cam_all and db_query_all. The extra variables add noise and trip static-analysis warnings about redundant locals. The same pattern shows up elsewhere in the app. The cleanup should leave behaviour, signatures and return values exactly as they are.

In DataBaseHelper, insertOrUpdateHistory declares a long result, assigns it from insertHistory and returns it. updateHistory builds its ContentValues, stores the value of mDataBase.update in result, then returns that. The two query methods each put the cursor from mDataBase.rawQuery into a Cursor c and return c at once. None of these locals is read twice, logged or changed, so they are pure indirection.

I'll return each expression directly. This keeps every call, argument, SQL string and the ContentValues setup untouched. I'm not merging insertOrUpdateHistory into insertHistory or changing its name. It stays a public method, and callers probably rely on it. Despite its name, it only inserts, and that stays as it is. updateHistory still returns update's row count widened to long, so the return type and value are the same. The cursors are still handed to callers to close. The same inlining goes into other classes too: getData building an array, decodeFile results, and AsyncTasks that are created and then executed on the next line. There is no logic to test. The existing behaviour of the insert, update and query paths should simply stay the same, and a build plus a quick run of history and cam screens should do.